The que-file writer in CMultiFileDialog handles its writer clumsily. It closes explicitly inside the try, then closes again in a finally block that swallows exceptions, with null checks along the way. I want this simplified so the writer is always released, while keeping the same output and the same error message on failure.

Right now the save path declares a BufferedWriter as null and assigns it inside the try, wrapping a FileWriter that truncates the file. It writes each CFileItem path from itsFilesList on its own line and calls close() at the end of the try. A finally block then checks for null and closes the writer again, ignoring any IOException. The double close and the manual bookkeeping are noise. A try-with-resources block closes the writer on every exit, including when a write throws. Any IOException from write or close still goes to the existing catch, which shows "Unable to write que file" and returns false. That catch also keeps covering a failure to open the FileWriter.

No difference here: an error during close already produced the error message, because close() was called inside the try. The dialog that loads and saves the machine list has no explicit close() calls left on its reader and writer. A test should check that the file holds one path per line and that a write failure returns false.